On a phone of default size the quiz screen is too tall, and the fourth answer button ends up partly or fully below the bottom edge, so players cannot see or tap it. Turning the phone sideways also causes trouble: the game screen may be rebuilt, which can lose the current question and score, and the layout does not fit in landscape anyway. The game should show all four answers on a default-sized screen and should stay in portrait when the phone is turned, keeping the player's progress.

Right now the game activity, PelvoVan1Activity, lays out a question, a score and four answer buttons, and on a default-size screen button4 sits past heightPixels. Nothing pins the orientation, so a rotation probably destroys and recreates the activity. That would reset the question text in textView1 and the score_num value unless state is saved, and nothing suggests it is. Saving and restoring state across recreation is one option, but a landscape layout for this screen would still need designing. Locking the activity to portrait and handling the configuration change without recreation is simpler and matches how the game is meant to be played.

The layout fix probably means tightening spacing or letting the image and text share the height with weights rather than fixed sizes. I still need to check the layout file for hard-coded heights. The orientation lock belongs in the manifest as a portrait screenOrientation, with configChanges set so the activity survives a rotation. I need to confirm that Robolectric's configurationChange keeps the same instance when configChanges covers orientation.

The tests should cover two things. First, after the main looper idles, button4 has a non-zero height and its bottom, at getLocationOnScreen plus height, is at most the display height. Second, after one correct answer and a move to the next question, a landscape configuration change leaves the controller holding the same activity. The score should still be "100", the question should still be the spider one, and getRequestedOrientation should return SCREEN_ORIENTATION_PORTRAIT.